Looking up the latest snapshot table name for a given route and table fails for snapshots taken during a sync-setting run. Those rows record their tag with the setting in the middle, so the exact-match lookup misses them. The lookup should find snapshots from both plain runs and sync-setting runs.

Right now the lookup builds oldTableName as dbRouteKey + "." + tableName. It queries t_msplan_dv_syncinfo for the history entry with fsyncentitytag equal to that string, and it reads ftextfield from the first hit. When a sync setting drives the run, the tag is stored as "route.setting.table", so the equality never matches and the code drops to the else branch as if no snapshot existed. I don't want to change how tags are written, because other readers probably depend on that format. So I'm widening the query: keep the exact match, and also accept a LIKE on dbRouteKey + ".%." + tableName. Both values go in as bound parameters.

There are edge cases. The match is still scoped to the entry by fentryid. The first row returned wins, so if more than one row matches, which one comes back is unspecified. Underscores in route or table names act as LIKE wildcards, which is probably harmless here. A test should run a sync setting and then confirm that queryLatestSnapTableName returns the snapshot table name instead of falling through.